The settings detail page no longer builds against the app's reorganised shared code. The theme helper has moved to a different package. The theme colour set has been reduced to a few general colours. Application resources, the logger and the tab-back base fragment's lifecycle hooks are reached in new ways. As a result, this page refers to names that no longer exist. It should compile again and look and behave as before: the title text, header and page background should be themed consistently with the other refreshed settings screens, and the title long-press and FAQ link should still work.

Right now the page imports `ActivityThemeHelper` from the statusbar utilities package. `applyBackgroundColors` colours the title with `ThemeColors.titleTextColor`, the header with `headerBackgroundColor`, and the root with `pageBackgroundColor`. When `AppConfig.useColorBackground` is off, it loads the launch image through `WAApplication.appResources`. The FAQ branch logs through `AppLogger.log`. The page also overrides `initListeners` and `applyStatusBarStyle` from `FragTabBackBase`. The companion screens, `FragMenuContentLT`, `FragSPDIF` and `FragAudioSetting`, are moving to the consolidated names in the same sweep. So the old specific colour fields, the `appResources` shortcut, the flat logger call and the old hook names are probably gone, and this file has to follow.

Here is the mapping I'm using. The title takes `ThemeColors.textColor`. Both the header and the colour-mode page background take `ThemeColors.backgroundColor`, which matches what `FragMenuContentLT` and `FragAudioSetting` do for their headers and backgrounds. The image comes from `WAApplication.instance.getResources()`, the same call the other fragments switch to. Logging goes through `AppLogger.AppLog.log`, and the theme helper import moves to the theme package. I'm not adding local aliases or compatibility shims. The other screens are converging on the shared names, and a per-file alias would just drift. One visible consequence is that the header and the page now share the same background colour. That seems intended by the consolidated palette, but it's worth checking on a device.

The two overrides become `bindListeners` and `applySkin`. `onCreateView` has to call them in the same order as before: `initViews`, then `bindListeners`, then `applySkin`. `bindListeners` dereferences `titleView` and the adapter without null checks. `applySkin` colours the views that `initViews` finds and then calls `ActivityThemeHelper.setStatusBarPadding(rootView, true)`. Keeping `@Override` on both means a mismatch with the base class fails at compile time instead of leaving a dead method that is never called. The comment in `onCreateView` still mentions `initListeners` and `applyStatusBarStyle` by name, so it needs a look so it doesn't go stale. The null handling stays the same: a null drawable leaves the layout's own background in place.

Beyond a clean build, I want to confirm a few things on screen. With `useColorBackground` on, the title uses the text colour and the header and root use the background colour. With it off, the launch image appears. Status bar padding is still applied. The title long-press still fires, which shows that `bindListeners` runs after views exist. Tapping the FAQ entry still logs the chosen URL and opens `ContainerActivity` with the "app pre FAQ" fragment tag.